In the stats screen, picking a season from the filter sheet (labels like "2025/26") silently turns off the played-share filter. A ">= 75%" filter then keeps every player, even those who missed most games. The share filter should work the same with a season picked from the sheet as with a bare year.

Right now loadPlayers in NewStatsActivity runs Integer.valueOf on the whole season string. That only works for a bare year such as "2025". The filter sheet hands over the label form "2025/26", which throws. The empty catch hides it, seasonInt stays null, seasonLastDay is set to 0, and minCaps then always returns 0. So the percentage threshold quietly admits everyone. I can parse just the first four characters with season.substring(0, 4). That covers both forms without changing what the sheet passes around. Another route would be mapping labels back to bare years wherever the sheet sets season, but that touches more places. A season too short or non-numeric still throws, lands in the catch, and keeps the old fallback of 0. I'll also update the comment above the parse.

The test opens stats, adds a third game day for 2025, and filters role to CEN so Verdi and Ferri both show. It then picks ">= 75%" and "2025/26" in the sheet. Ferri has one cap, below the two that 75% of three days asks for, so he must drop out. Verdi must stay.